On the newer home screen, tapping a busy table that holds a single order does not show that order with its dishes. After a waiter sends a drink and a main dish to the kitchen and leaves, tapping the table again should open the order and list both dishes, so staff can pick up where they left off.

Right now TableFragment.updateTableInfo lets a waiter choose when a table has more than one order. Otherwise it opens the order screen through ActionGlobalOrderActivity, passing the table id and the first order's id if there is one. I want a table with exactly one order to open that order's detail screen by its orderId, the same place the choice dialog leads. A table with no orders should still start a new order on that table. The kitchen side also has to carry the dishes. NotifyKitchenOrderInteract should fall back to the order's unnotified items, or those whose reduced quantity was notified, when no items are passed in. OrderNotifiedKitchenHandler should build its event through the dispatcher with the items and the reason, instead of from the bare order id.

In the existing test, NewScreensKitchenTicketTest already checks that the drink's raster ticket prints and that "Bàn 2" stays selected. I'll extend it: tap "Bàn 2" again, take the next activity, and wait until both "Bia Sài Gòn lon" and "Phở bò tái" appear. Checking both names confirms the reopened screen is the real order, not an empty new one. I'll update the class comment to match.